The support menu screen builds its whole UI in Java: a vertical container with hand-computed padding and two buttons, one for the help center and one for reporting an issue. Its look cannot be edited, themed, previewed or adjusted per configuration like the rest of the app's resource-driven screens. Move the screen's structure into an XML layout resource so it can be styled like the others. Both buttons must keep working as they do now.

Today `ZendeskMenuFragment.onCreateViewSafe` creates a vertical `LinearLayout` and sets a 16dp padding that it converts to pixels itself using the display density. It then makes two `Button`s with the texts `support_help_center` and `reportIssueTitle`, wires their click listeners, and adds each one to the container. The help-center listener runs inside a try block, and the report-issue listener opens `ZendeskCreateTicketFragment` with the "report_problem" argument. I want to inflate a layout resource with `inflater.inflate(..., container, false)`, look up the two buttons by id, and attach the same listeners unchanged. Passing `false` matters, because the fragment machinery attaches the view itself. All but one of the other fragments getting the same treatment in this sweep take this approach too, so the screens stay consistent.

The layout resource must hold a vertical container with 16dp padding and two buttons with ids that match my lookups. Those buttons must keep the same two string resources, or the labels change. Because the listeners come through `findViewById` now, a missing or misnamed id fails only at runtime with a null pointer. A check should therefore confirm that the fragment inflates, that both buttons exist with their expected labels, and that tapping report-issue still shows the create-ticket fragment with the "report_problem" argument. The imports of `Button` and `LinearLayout` are no longer used and can go.